When a message goes through the API Brasil provider to several recipients, a failure for one recipient can be hidden. If a later recipient succeeds, the message ends up with a non-error status. Any recipient failure should leave the message marked ERRO, so callers and users can see that delivery was incomplete.

In sendMessages, each WebEnvMensagem is sent separately to every recipient in getRecipients(). An ExceptionIO for a recipient is logged, and the status is set to EnumConstantsMentorStatus.ERRO. The status lives on the message, though, and each recipient pass overwrites it. So a later recipient that succeeds probably replaces the earlier ERRO with a success status. The existing comment even says so. The final status then depends only on the last recipient.

I'll keep a per-message flag. After each recipient pass I check whether the status is ERRO, whether it was set in the catch or by some branch of the switch. Once all recipients are done, I put ERRO back if the flag was set. I don't break out on the first failure, because the other recipients should still get the message. The flag has to be reset for each message, so one message's failure doesn't leak into the next. The comment should describe the new behaviour. A test should send one message to a recipient that gets refused ("123") and a valid one after it, then assert that the message ends in ERRO.